The config store interface covers machines, services, security, system properties and async jobs. It does not cover several other kinds of site state that the admin layer has to persist. Right now nothing can read the site password, keep metric definitions, serialize edits to one metric, read or save log settings, list server directories of a given type, record uploaded packages, or keep backup copies of KMZ files. The store should offer these, and the file-system implementation should provide them, so that the metric manager and the KML content manager can keep their state in the site's store.

ConfigStore today declares getters and putters for machines, services, security and token-manager config, system properties, and async job status, messages and result. Its one implementation, ServerConfigStore, sits on FSConfigPersistence, and connect passes the checked location straight into the persistence layer without keeping it. The metric manager and KML content manager now need state that has no home in the store. For metrics that means create, read, list, update and delete, plus a lock so that concurrent edits to one metric don't interleave. KML needs the KML-type server directories, the uploaded items, and optional KMZ backups. Metric defaults also probably draw on log settings, and something needs the decrypted site password.

I am adding these as interface methods and not letting each manager reach into the file system itself, because that keeps all persistence behind one abstraction. In ServerConfigStore each one maps to its own folder: site under security, then metrics, locks, log, directories, uploads, and backups/kml. connect has to keep the root File and the connection type, because KMZ backups copy a real file under the root with Files and StandardCopyOption rather than going through the key/value persistence. I am keeping the convention that single-object getters return null when nothing is stored: getSitePassword, getMetric and getLogConfig. acquireMetricLock takes a timeout in milliseconds and waits at most that long. doBackupServerDirectories throws nothing because it only answers a configuration question.

The tests need to pin these down. A duplicate metric name is rejected with "The metric already exists". Updating a missing metric fails with "The metric does not exist". An edit keeps the date range and the queries. getMetric returns null for an unknown name. Deleting and cleaning up shrink getAllMetrics down to zero. On the KML side, a directories/kmz.json entry of type KML has to be found through getAllServerDirs, and package items must be listed and found.